TextAd uses bare numbers for preview state changes (5 and 6) and signed decimal ints for its about-us gradient colours. Other question types and the network layer have the same problem. Nobody can tell what these values mean without looking them up, and they can drift from the real state and colour definitions. Replace them with readable named values and keep the behaviour exactly the same.

Right now TextAd calls changeState(preview, 6) when the user clicks to submit, before it starts the PostResultNetworkWorker. It calls changeState(preview, 5) in resultReceived before it launches the ACTION_VIEW intent. The about-us GradientDrawable is built from -16777216 and -11711155. Those are opaque black and 0xff4d4d4d written as signed ints, and SliderQuestion already writes the same gradient in hex. I swap the state numbers for the constants on CaltetorView.CaltetorState, using STATE_LOCKED for the submit click and STATE_UNKNOWN for the result path. I write the colours as Color.BLACK and 0xff4d4d4d. This matches how WebQuestionare and SliderQuestion treat the same calls.

Before relying on the constants, I still need to confirm that STATE_LOCKED equals 6 and STATE_UNKNOWN equals 5, and that changeState accepts them. The point is to change no behaviour at all. TextAd probably needs an import for android.graphics.Color. A test should pin down that the submit click still moves the preview to the locked state. It should also check that resultReceived sets the unknown state before the viewer opens, and that the gradient colours stay exactly the same.